When the binder actions data is retrieved again, for example after every online change, the transactions, todos and signatures lists get the same items appended a second time, so users see duplicates. Each refresh should show every item exactly once.

Right now retrieve() runs fetchTransactionsSuspend, fetchTodosSuspend and fetchSignaturesSuspend in order inside one flow. Each non-null result is added with addAll onto binderTransactions, todos and signatures without clearing the list first. Because retrieve() is called again on things like online changes, every call adds a fresh copy of what is already there. The fix is to clear each list right before its addAll, inside the same let block. A null result then keeps the previous contents rather than wiping them, which seems right when a fetch fails. I'm not changing the MainScope that nobody cancels here. Overlapping calls could still interleave their writes, and that needs a separate look.

I also need to update the KDoc so it says each result replaces its list. A test should call retrieve twice with the same fetch results and check that each list has one copy per item. It should also check that a null fetch result leaves the earlier data in place.